The step-sync pipeline in the challenge overview is hard to read and maintain because its names do not say what things do. The overview data holder, the upload source, the stepsInit check, the fields on the steps-map holder and the small success and error callbacks all have vague or mismatched names. Some call sites still use short, cryptic method names. I want the pipeline renamed end to end so each type, field and callback says what it does. Behaviour must stay exactly the same: the same init, upload and sync order, the same zero-timestamp short cuts and the same error propagation.

StepsSyncConsumer runs once the step-update map has been computed. Three paths are possible. If the profile says step initialisation is still needed, it calls statisticsRepository.initStepsData with a copy of challengeMap's values and the raw step map. On success it writes the stepsInit flag, and on failure ErrorPrefsConsumer clears the flag and fails the emitter. If the holder's timestamp is zero, it emits 0 and returns. Otherwise it wraps the upload in a CompletableCreate and subscribes. After the init or upload branch, it reads the timestamp again: zero still emits 0, and anything else calls stepsRepository.syncTotalSteps with the new steps map. Every subscription goes into the shared CompositeDisposable.

The logic is fine. The problem is vocabulary. SingleChallengeOverviewHolder doesn't match the model it belongs to, so I'm renaming it to SingleChallengeOverviewModelDataHolder. That has to happen together in this consumer's field, local and constructor, in StepsMapConsumer's cast, and where LeaderboardUpdateConsumer builds the holder. UploadStepsOnSubscribe moves to app.challenge as StepsUploadSource. On the holder, mostRecentTimeStamp becomes timestamp and newStepsMap becomes steps. The profile check becomes isStepsInitUnset. I expect it returns the same boolean isStepsInitRequired did, but I still need to look at UserProfile to make sure it isn't inverted. The callbacks are renamed too: StepsInitFlagSetter, EmitStepsOnComplete, EmitStepsOnCompleteB, and LeaderboardErrorForwarder and ProfileErrorForwarder for the error side. The prefixes on those two error forwarders don't clearly match this step-sync context, so I should check what those classes actually do before wiring them in.

I'm keeping this a pure rename rather than collapsing the small callback classes into something generic or restructuring the branches. Mixing a behaviour change into a naming pass would make any regression hard to spot. The strings passed to Intrinsics.checkNotNullExpressionValue are only diagnostic text and still mention the old Kotlin expressions with mostRecentTimeStamp and newStepsMap. I'm leaving them alone because they don't affect control flow. The comment "tagged with mostRecentTimeStamp" also keeps its wording.

Other files change at the same time. StepsMapConsumer now calls createStepUpdateMapCalculator(...).updateStepCounts() instead of createComputationHelper(...).computeStepCountUpdateMap(), and uses FitErrorForwarder. StepsMapSubscriber now calls loadOverview(userId) and uses plain subscribe and compositeDisposable.add instead of the terse f and c. It also builds StepsMapConsumer with EmitterErrorConsumer. Every class these new names point to has to exist with matching constructor signatures. Otherwise the chain won't compile, or worse, a wrong forwarder would swallow errors instead of passing them to the emitter.

There are some edge cases I have to keep intact. The init branch does not return, so control falls through to the timestamp check and can still sync in the same call. Only the else-if path returns early on a zero timestamp. The ArrayList copy of challengeMap.values() still has to be taken before initStepsData runs. Each error callback still has to reach the same SingleEmitter, or the outer Single would hang. The upload must stay deferred inside CompletableCreate so the batch write happens once per subscription.

A test should fake the repositories and check four things. First, when init is unset, initStepsData is called and the flag is written true on success and false plus onError on failure. Second, a zero timestamp emits 0 without calling upload or sync. Third, a non-zero timestamp uploads and then calls syncTotalSteps with the holder's steps and timestamp. Fourth, failures from upload or sync reach emitter.onError.